The day detail screen of the torch celebration route has no test for one awkward case. The user opens the first day (Incheon) and taps the previous-day arrow before that day's data has loaded. The screen should still end up showing the first day, 01 Nov 2017 in Incheon. It should not step to a day before the first, show something else, or fail. This guards the route's lower bound against early taps.

The existing tests in TorchCelebrationsTest drive the drawer through helpers like startTorchMain, settle, tap and shown, and check what ends up on screen. None of them touch the prev/next arrows on the day detail. None of them act while a load is still in flight either. The risky moment is a tap on torch_celebrations_today_route_detail_prev on the first day before its result arrives. At that point the prev handler probably sees an index or list that is not yet set. Whether it guards the first-day bound then, and whether the late result overwrites what the tap did, still needs a look in the day detail code. Only the test file is in scope, so this pins down the behaviour rather than changing it.

To reproduce the timing, I open TR_CELEBRATION_ROUTE, settle, and tap "Incheon". I don't let the started activity run through the usual helpers. Instead I take the intent from Shadows.shadowOf(main).getNextStartedActivity() and build a SubActivity with Robolectric.buildActivity(...).setup(). I click prev immediately and only settle afterwards. The assertion is a prefix check: the shown text must start with "01 Nov 2017|Incheon|". That holds the test to the date and place, not the full detail body, and the failure message includes the whole shown string. The new imports are SubActivity and Robolectric.